When the track-info dialog is on screen and gets prepared again, for example after the screen rotates, its text jumps back to the top and the reader loses their place. A fresh dialog for newly loaded track details should still open at the top. The wanted behaviour is that the scroll position is reset only when new track information has been filled in, and kept whenever the same dialog is merely shown again. Along the way, a few over-long comments in the info-lookup code should be shortened.

Right now `prepareTrackInfoDialog` sets `trackInfoScrollY` to 0, and `refreshTrackInfoViews` does nothing, because `onPrepareDialog` fills dialog 2 from the `trackInfo*` fields. The prepare step probably runs every time the dialog is shown, including when Android shows it again after recreation. So any scroll offset the user had, and any offset restored for them, is wiped out at that point. The reset is tied to the wrong event: "the dialog is being displayed" instead of "there is new content to display".

The fix is to move the reset. `refreshTrackInfoViews` runs once the `trackInfo*` fields hold a new result, which is exactly when starting at the top is right. `prepareTrackInfoDialog` becomes a no-op, and its comment should say that nothing needs preparing. I'm keeping both helpers instead of deleting `prepareTrackInfoDialog`, so whoever calls it doesn't have to change. I still need to check that `refreshTrackInfoViews` really runs on every successful lookup, both the tag path through `TrackInfoCallback` and the stream path through `TrackLoadCallback`. If one path fills the fields without calling it, that dialog would open at a stale offset left over from the previous track. I also need to check that the saved offset is restored before `onPrepareDialog` applies it.

The comment edits near `ShoutcastLookupTask`, `TrackInfoCallback` and `TrackInfoErrorRunnable` only shorten wording and don't change behaviour. A test should scroll the open dialog, recreate the activity, and check that the offset survives. It should then load another item and check that the dialog opens at 0. The no-item path that posts `TrackInfoErrorRunnable` should still take down the progress dialog and show the toast.